The SDK version lookups call toString() on values that have already been checked to be Strings, and the AppsFlyer split result has a vague name. Tidy this code so it reads clearly, without changing which versions get recorded.

In each helper of ExternalSDKVersionsInfo, the value returned by MRGSReflection is checked with `result is String` before use. Kotlin smart-casts `result` to String inside that branch, so `result.toString()` adds nothing: it returns the same string. In the AppsFlyer block the split output is called `rawVersion`, but it is a list of tokens, not a version. That name misleads anyone reading the size check and the index 1 access.

I'll use `result` directly in each place and rename the list to `versionParts`. Behaviour should stay identical. The same branches run, the `size >= 2` guard still keeps the second space-separated token, a single token still records nothing, and the exceptions are still swallowed. No other files change alongside this one. A test should pin the AppsFlyer parsing with "a b c" giving "b" and a one-token string recording nothing, and a non-String reflection result leaving the version unset.